The "new home screen" flow still drives a set of header controls on the home screen pane: a "set as default" checkbox, a small title field, manage/save/cancel header buttons and a header drop-down list. Those controls are being dropped from the pane, so this flow has to work with the pane's remaining controls instead. Starting a new home screen must still show the right editing controls, clear the secondary text field, and offer "set as default" only when it makes sense.

Right now the handler clears `dirty` and the edit flag and sets `newHomeScreen`. It makes `btnManageHeader`, `btnSaveHeader` and `btnCancelHeader` visible, and shows and enables `cmbHSHeaderList`. If `homeScreenList` already has items, it unticks `chkHSSetAsDefault`, or ticks it when `BKFPaneBase.skipFlag` is true. If the list is empty, it ticks it. Then it adds and selects the new name, sets `nameField`, clears `tfHomeScreenTitSmall` and ticks `enableCheck`. Once the pane no longer declares or creates those six fields, this handler no longer compiles. Keeping them as unused fields on the pane would just leave controls that nobody lays out.

So I'm pointing the handler at the pane's other controls. `labelPane`, `okButton` and `cancelButton` become visible, `labelWidget` is shown and enabled, and `keySingleField` is cleared. The default choice changes from a checkbox state to whether `setDefaultButton` is enabled, which means the meaning flips. Where the checkbox used to be ticked, the button is disabled. That covers an empty list, where the first screen becomes default anyway, and the `skipFlag` case. Where it used to be unticked, with existing screens and no skip, the button is enabled. I need to keep that inversion exact.

The edit and save handlers probably touch the same removed fields, so they need a look too. Tests should cover three cases:
- With an empty list, the button is disabled.
- With items and `skipFlag` false, it is enabled.
- With items and `skipFlag` true, it is disabled.

In every case `keySingleField` should end up empty, and the OK and cancel buttons visible.